The Safety Score overview screen still extends the old BaseActivity2 while many other screens are being moved to a shared dialog-hosting base. It should sit on that same base, so dialogs behave the same as on the rest of the app's screens.

DbssSafetyScoreOverviewActivity is a small explanatory screen that extends BaseActivity2. Both of its buttons close it, and onCloseButtonClicked logs "dh_ss_learnmore_close_event" through AnalyticsTracker. It is one of many screens moving onto DialogHostActivity. Others are ModalActivity, BaseVehicleMapActivity, TouchIDActivity, TermsOfServiceActivity and the number-share screens. I could add the dialog handling to this class alone, or leave it on BaseActivity2. Either way the screen would probably behave differently from its siblings, so I'll change the superclass and swap the import.

I still need to check that every inherited member this class uses, and the link to DrivingInsightsSafetyScoreActivity, exists on DialogHostActivity with the same meaning. I also need to check that nothing casts this screen to BaseActivity2. A test should confirm that the screen opens, that both buttons still close it, and that the close analytics event is still logged.